App link rules currently expose their match pattern as a plain stored value that navigation reads directly. The pattern should instead come from the app link itself, so a rule can supply or derive it, while both kinds of matching keep working as before.

Today AppLinkNavigation walks two lists of rules and builds a Regex from each rule's regex value. The path rules from getAppLinks() are tested with containsMatchIn against noParametersUri, so the query cannot pick a rule. The rules from getAppLinksForOriginalUri() are tested against originalUri, query string included. In both loops the first match wins. The app link type is changing so that the pattern is supplied by a method rather than read as a field. Both call sites therefore have to ask the rule for its pattern instead of reading the property. I could keep a property that forwards to the new source, but then two ways would exist to get the pattern, and they could drift apart.

I leave the matching untouched: which uri each list sees, containsMatchIn, and first-match order. The app link class and any rule definitions, probably in other files, need the matching change and still need a look. A test should pin down three things: path rules ignore query parameters, original-uri rules can match on the query, and the first matching rule is still returned.